Some callers need the support contacts (support address and phone) from the server, and they need them as a plain synchronous result rather than an Observable. No request helper gives them this yet. The values should always come fresh from the server, even when a cache is passed in.

The requester already wraps many GENERAL_API calls in MapiRetrofitRequest. Most return Observables through IviHttpRequester, for example the polls request via getWithRxNoCache and the category info via getCategoryInfoRx. None of them returns support info. The callers here want a finished value, so I build the call from GENERAL_API.getSupportInfo with DefaultParams(appVersion), pass it through getWithRx, and block with blockingFirst().get(). I still need to confirm that getSupportInfo exists on the API interface and is mapped to SupportInfo.

I keep an ICache parameter so the signature matches the other cache-aware helpers, but the method ignores it. I will note that in the doc comment. I should also check how getWithRx handles caching, because the comment promises a fresh server read and getWithRxNoCache sits right next to it. Blocking means callers must stay off the main thread. If the stream completes with no items, blockingFirst throws, and get() may return null, so callers probably need to handle both cases. A test should stub the API response, check that the parsed SupportInfo comes back, and check that passing a cache does not change the result.